The day-count helper in the date dialog takes two parameters named m and n, and its caller passes variables with the same opaque names. It is easy to swap check-out and check-in. Renaming these makes the argument order obvious and keeps the night count from silently going negative.

Right now daysBetween(String m, String n) parses both strings with a "yyyy-MM-dd" SimpleDateFormat. It subtracts the second date's millisecond time from the first's and divides by a day's worth of milliseconds. So the first argument must be the later date, but nothing in the names says so. In DateConfirmClickListener the caller builds m from the out fields and n from the in fields. The order is correct only by convention. I'm renaming the parameters to endDate and startDate, and the caller's locals to outDate and inDate, so the subtraction order reads directly. There is no behavior change. I'm avoiding reordering the parameters or adding an abs() because that would alter semantics that the nights > MAX_DAYS check and probably other checks depend on.

The existing comment about integer truncation under a 23-hour DST day stays true and stays put. Other callers of daysBetween still need a look, though the rename is source-compatible. A test should pin down that daysBetween(out, in) returns a positive count when check-out is after check-in, and a negative count when they are swapped.